The splash screen's callback for when the consent form closes is typed against an unclear interface with single-letter method and field names. It cannot be passed straight to the Google UMP consent API, and it is hard to read or maintain. It should be a proper consent-form-dismissed listener, so that dismissing the form reliably continues into the splash interstitial ad.

Today `SplashInterstitialCallback` implements `q9.b_2.a_2`, and its callback is `a(q9.e_2 error)`. The callback takes `adsManagerInterstitial` from the `SplashNewActivity` and checks it for null. It then calls `showAd` with `adUnitId`, `AdConstants.splashAdKey`, `secondaryAdUnitId` and `AdConstants.splashSecondaryAdKey`. Finally it formats the error's code and message, read from the fields `a` and `b`, into a string that is only checked for non-null through `xa.Intrinsics`. None of these names say what they are. I want the class to implement `ConsentForm.OnConsentFormDismissedListener`, override `onConsentFormDismissed(FormError)`, and read the error through `getErrorCode()` and `getMessage()`. I could wrap the old interface in an adapter instead, but that keeps the unclear type alive. Implementing the UMP listener directly lets the activity hand this object to the consent form without glue.

The error can be null when the form closes without a problem, so both null guards stay. The formatted string is still never used, and only the non-null check touches it. `Intrinsics` moves to `kotlin.jvm.internal`, matching how other classes are being moved to AndroidX and Kotlin names. The code that registers this callback probably needs a look to make sure it now expects the UMP listener type. A test should call `onConsentFormDismissed` once with null and once with a real `FormError`. In both cases it should check that `showAd` gets the four ad arguments and that nothing throws.